On the teacher's main screen, the live-course and offline-course sections are appended to the list, but RecyclerView is not told correctly about the new rows. The rows come in with the wrong changes or animations, or not at all. Each appended section should show up correctly as newly inserted items.

Right now setOffLineDataListView, and the live-course setter just before it, each append a header string and then the data list to adapter.getDatas(). Then they call notifyItemChanged(0, data.size() + 1). That overload treats the second argument as a change payload, not as a count. So the adapter hears that only position 0 changed, and gets an Integer as its payload. The appended rows are never reported as inserted. That probably explains the missing or broken rows, since the two sections add to the same list one after the other.

The fix is notifyItemRangeInserted. The count is data.size() + 1, for the header plus the items. The start position is getItemCount() - data.size() - 1, worked out after the append. This assumes getItemCount reflects getDatas() directly, which still needs a look in the adapter. If it adds extra rows such as a footer, the offset would be wrong. I compute the position after adding, not before, so it works no matter which section arrives first. The home fragment has a before-versus-after error, off by mData.size(), and gets the same fix. A test should append both sections in either order and check that the inserted start and count match what was added, including when data is empty, where only the header is inserted.